The Live Plus audience dispatch handler borrows a helper from the regular audience room's components just to ask whether the chat editor is open. The Live Plus room pieces should stand on their own, without cross-package helpers, and behave exactly as before.

Today `LivePlusAudienceDispatchFunction0` closes open views for every kind except 0. It asks `binding.isChatEditorShown()`, an extension imported from `media.idn.live.presentation.room.audience.roomComponents`, before calling `chatEditorView.hide()`. A few lines later the same code checks `swipeSuggestionView.visibility == View.VISIBLE` inline. That import is the only thing tying this class to the other room's component package. The related Live Plus pieces are also moving off base-class internals, for example calling `emitEffect` rather than `sendEffect`. So I want this class to test the editor's visibility directly, the same way it tests the swipe suggestion. A separate local helper isn't worth it for a single call. Inlining also keeps the two checks symmetric.

The risk is that `isChatEditorShown` checks something other than `VISIBLE` visibility. If it does, inlining would change when `hide()` runs, so I still need to look at its body. With the inline check, GONE and INVISIBLE both skip `hide()`, which keeps the rule that a call with nothing open does nothing. `View` is already used in this file, so nothing else has to change here. A test should pin three cases: a non-zero kind with the editor visible calls `hide()`; a non-zero kind with it not visible does not; kind 0 only logs the login click.